The view-model factory classes, such as ChatSettingsViewModelFactory, depend on an opaque provider type, `a` from package `l.a`. That name tells readers nothing about the contract. These factories should use the standard injection provider interface, so the dependency wiring is readable and consistent with the component code that builds them.

Right now ChatSettingsViewModelFactory implements `a<ProfileEditViewModel>` imported from `l.a.a`. Its two fields, its constructor and the static `create` method all take `a<Application>` and `a<UserRepository>`. The type's meaning is unclear from its name, though it behaves like a provider. The sibling factories (Album, Upload, Profile, Search, Gallery, Settings) follow the same pattern. The component class also holds fields typed `l.a.a<…>`. I am switching everything to `javax.inject.Provider` together so the types still line up across classes.

I keep this to a pure type rename. Constructor and `create` signatures keep the same parameter order, and the field assignments stay as they are. Callers now must pass a `Provider`, so every class that passes providers into these factories has to move in the same step; otherwise the build breaks. The component also needs to switch its imports, which I still have to look over. A test can check that `create` with stub providers gives a factory whose `get` returns a view model built from those providers.